The services selection screen still builds its three backend request URLs over plain HTTP: the service search, the paged service list, and the sub-location dropdown. The rest of the app is expected to reach the backend over HTTPS. These calls should go over HTTPS as well, so that traffic from this screen is encrypted and matches what the backend accepts.

In ServicesSelectionActivity, three methods build a URL by concatenating a base string with a service name, an endpoint path and parameters. These are the search call that uses the selected partner location id, callServiceListWS with its offset, and the location dropdown call that uses partnerSelectedModal's type. All three hard-code an "http://" prefix on the same API host and path. The change is only the scheme on each base string. Service names, endpoint paths, parameter order and the surrounding NetworkUtils.isNetworkConnected checks all stay as they are.

Pulling the base into one shared constant would be tidier. I'm keeping the edit to the scheme in place, so each request is visibly unchanged apart from "https". I should still grep the project for other "http://api.example" literals. I also need to confirm that the device's network security settings and the backend's certificate accept these HTTPS requests. To test it, I'd check that each of the three calls goes to an HTTPS URL with the same path segments as before, and that the search, paging and dropdown still return and parse results.